The shipment options sheet offers the Stop/complete action for shipments that are already completed or terminated, as long as the user is not a BT user. Stopping a finished shipment makes no sense and invites bad data. The action should appear only for active shipments, and stay hidden for BT users and non-admins.

In ShipmentOptionFragment the visibility blocks run in order. The first shows mStop when shipmentData.getActive() == 1. Later, the BT-user line sets mStop to GONE for BT users but to VISIBLE for everyone else. That unconditional VISIBLE undoes the earlier decision, so any non-BT admin sees Stop even on an inactive shipment. The admin check comes last and can still hide it, but it never restores the right state. The fix is to make the BT-user step only hide: set GONE when isBTUser() is true and otherwise leave mStop alone. I considered folding the active check into a ternary there, but it is cleaner if each block can only hide, which matches the ordering intent. The comment above the blocks also needs rewording from "overwrites" to "may hide".

The test opens the third tab of the NavigationTabStrip, where completed and terminated shipments are listed. It waits for 11 shipments, then opens the sheet for "Truck Transfer 01" and "Silo Refill 6201" and asserts that R.id.stop is GONE for each. It calls ShadowDialog.reset() between the two so the second sheet lookup finds a fresh dialog.